Queued gift requests do not move on reliably. After a request completes on the path that does not report an error, the waiting request is never started, and a request that was already handed off can be run again. Each queued request should run exactly once, in order. Also, the shared instance should be published correctly when reached from several threads.

Right now `startNextRequest` copies `nextRequest` into `currentRequest` and calls `requestPage(1)`, but it leaves `nextRequest` set. If it runs again before anything new is queued, the same request starts a second time. In the callback, `startNextRequest` is only called inside the branch that calls `listener.error()`. So the other outcome finishes the current request without pulling the queued one, and the queue probably stalls. I'll clear `nextRequest` as soon as it is promoted. I'll also move the `startNextRequest` call out of the error branch so both outcomes advance the queue. When nothing is waiting, `currentRequest` becomes null and no page is requested, which is the idle state I want.

`instance` is guarded by a shared `lock`, probably in a double-checked getter. Marking it `volatile` lets other threads see a fully built object. I still need to check that the other branch of the callback does not already advance or continue paging on its own, or it would now do so twice. Tests should cover three cases: a successful response followed by a queued request starts that request once; an error does the same; and with an empty queue nothing is requested.